The checkout sign-in screen no longer fits the view model and store it is built on. The view model is now typed over the UI state and a side-effect type, its sign-in contract is exposed as a raw Java type, and the store's state is read differently. The fragment still uses the old side-effect type, the old result callbacks and an old non-null delegate helper. I want the screen to build again and behave exactly as before. The main sign-in and the "select another user" flow must still open with the current scopes and route their results to separate handling.

Today AuthFragment creates two launchers in onCreate from viewModel.authContract. One routes results to viewModel::onAuthResult and the other to viewModel::onSelectUserResult. Both are held in properties backed by gr.NotNullDelegate. In handleSideEffect, ScopeMarker.DEFAULT launches the sign-in and ScopeMarker.ALTERNATE launches user selection. Each builds an OAuthScope from viewModel.store.state.value.scopes. AuthViewModel now extends StoreViewModel<AuthUiState, ContactFieldState>, so the fragment's second type argument has to be ContactFieldState. To keep the rest of the file readable I import it under the AuthSideEffect alias. The name ContactFieldState is unclear to me for a sign-in side effect, but it is what the view model declares.

authContract is typed as AuthSdkContract, a raw Java type. registerForActivityResult cannot infer the input type from it, so I do one unchecked cast to ActivityResultContract<OAuthScope, Any?> with a comment. The result arrives as Any?. That fits the result handling in the other files, where each step takes the result as Any and casts it to Result<AuthSuccess?>. For the callbacks I use ActivityResultHandler(viewModel, kind) with kind 0 for the main sign-in and 1 for user selection. The doc comments on the two store-step classes tie kind 0 to the sign-in path that clears the token on cancel or failure. They tie kind 1 to the path that goes back via the router. I need to keep that pairing. Swapping the numbers would make a cancelled user selection clear the token.

The store now exposes readOnlyState, which apparently isn't typed as AuthUiState here, so I cast its value before reading scopes. Scopes are still read at launch time, not cached in onCreate. NotNullDelegate becomes Kotlin's Delegates.notNull(), which behaves the same for these lateinit-style properties. Any other side effect is still ignored. Alongside this, metrica.report calls become metrica.handle with the event INSTANCE.

A test should check a few things. DEFAULT launches the first launcher and ALTERNATE the second, each with the scopes current at that moment. A null-token result on the first launcher clears the token and closes the screen. The same result on the second launcher only steps back.